In the splash screen fragment, the local holding how long to wait before handing off is called `disposableTime`. That suggests a Disposable rather than a delay in seconds, so the code misleads anyone reading it. The name should state plainly what the value is, with the 6-second and 2-second behaviour unchanged.

In onCreateView, SplashFragment picks a wait time. It is 6 when lh0.a() has size zero or less and 2 otherwise. That int goes to Observable.timer with TimeUnit.SECONDS, and the result is observed on the main thread. The name `disposableTime` hints at an RxJava Disposable, but the value is just a count of seconds. Its unit only becomes clear once you reach the timer call. Renaming it `delaySeconds` puts both the purpose and the unit in the name. I'll keep the if/else rather than fold it into a ternary so the change stays a pure rename.

This is part of a wider naming cleanup. In SplashActivity, `goDifShop` becomes `initSplash` and `intent_jpush` becomes `launchIntent`. In MainActivity, the `onReceivedResult` parameter `s` becomes `result`. The renamed local is used only inside this method, so nothing outside it needs to change. No test is needed beyond checking that the splash still waits 6 or 2 seconds under the same condition.